The main dialer screen leans on internal classes of the consent library and on helpers with unclear names for its slide transition and in-app update options. It also calls utilities that the rest of the app has since moved or renamed. Some drawer and search-bar controls are wired to the wrong click handlers. The Xiaomi permission prompt has no negative-button label, and it reads its strings from the dialog instead of the screen. The screen should build against the public consent, transition and update APIs and the current utility names, with every control doing its job.

The activity holds `consentInformation` as `zzj` and loads the consent form through `zza.zza(this).zzc().zzb(...)`. It builds its bottom-navigation transition from `w2.l_2()` and passes `y7.c_2.c().a()` as the update options. What those names mean is unclear, and they are tied to library internals. They can break on any library update. The public equivalents are `ConsentInformation`, `UserMessagingPlatform.loadConsentForm`, `androidx.transition.Slide` and `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, so I use those. I need to confirm that an immediate update is what `startUpdateFlowForResult` should get here. I also need to confirm that the default gravity of `Slide` still suits the bottom navigation the comment describes. The 200 ms and 50 ms durations stay as they are.

The rest is mostly moving onto the consolidated helpers. `RemoteConfig.get()` becomes `getFirebaseInstance()` for the integrity switch, the banner unit id and `referral_enabled`. `DeviceInfo.isXiaomi()` becomes `AppUtils.isMiuiDevice()`. `setVisible` becomes `beVisibleIf`, `localBroadcastManager` becomes `getBroadcastManager` for both register and unregister, `PerfTraces.newTrace` becomes `PerformanceTraceFactory.create` in `traced`, and `CrashReporter` now comes from `crash` and goes through `getInstance()`. The old banner report passed a third argument, 2, and the new call takes only the exception and the tag. I still have to check that nothing depended on that level. `DhunUtil.dailyRefreshCustomCategory` becomes `scheduleRefreshWork`, under the same trace name. The string `.concat` calls become plain `+`. `EventBuilder` is imported as an alias of `AnalyticsEvent` so its call sites stay as they are.

One helper change affects behaviour. The manage-purchase item read `is_user_purchased` through `AppUtils.purchasePrefs`. `PremiumStatus.isPro()` reads the same key through `AppUtils.getPreferences`. Moving the item to `getPreferences` puts both on one store, so a user who counts as Pro also sees manage purchase. The two no longer diverge. `INTRO_SHOWN` and `MI_PERMISSION_OPND` also move to `getPreferences`. The null checks on `AppClass.instance` stay, so with no app instance the purchase item stays hidden and the MIUI dialog is still shown.

In `checkMiPermission`, the `ConfirmDialog().apply` block calls `getString` without a receiver. Inside `apply` that call probably goes to the dialog, which may not be attached yet. I qualify it with `this@DialerActivityv2` for the title, description, message and the new `negativeText`. `setMessage` and `handler` become the `message` and `listener` properties. Declining still calls `finishAffinity()`.

The click wiring needs fixing. The search-bar menu button used `MenuClickListener(this, 2)`, and it should simply open the drawer, so it gets a small `OpenDrawerClickListener`. The Pro card and referral item move from `ProCardClickListener` and `ReferralClickListener` to `MenuClickListener(this, 4)` and `OptionClickListener(this, 4)`. The share icon moves to `SwitchClickListener(this, 3)` and the profile icon's kind goes from 0 to 1. I probably need to read each multi-kind listener to confirm that these kinds select the intended branch, since a wrong number fails without any error.

A test should check that tapping the search-bar menu opens the drawer and that the MIUI dialog shows all four texts from activity resources, including the negative label. It should also check that manage purchase shows exactly when a non-empty `is_user_purchased` is stored in the `getPreferences` store, that the filter dot shows only on destination 2131428511 with a filter set, and that the Pro card, Pro member label and banner follow `PremiumStatus`.